The lookup table interface keeps each of two tables under two names. One is a generic name, durationSteps or indexSteps, and the other is a meaningful alias, MAGIC_COSTS or RIDE_ANIMS. This means the same data has two names and the doc comments point back and forth between them. Each table should have a single, descriptive name with its meaning documented in one place.

Right now durationSteps and indexSteps hold the literal arrays. MAGIC_COSTS and RIDE_ANIMS are just further references to those same arrays, and their comments name the generic originals in parentheses. The comment on offsetSteps also says it holds 8 entries "as indexSteps does". I want the meaningful names to own the data. MAGIC_COSTS will get the {100, 60, 40, 20} literal along with the note on what slots 0, 2 and 3 mean. RIDE_ANIMS will get the 45 to 52 run, described as one ride animation per each of the 8 facings. The generic names go away, and the offsetSteps comment now refers to RIDE_ANIMS.

This is the same cleanup being done in ConstantsK and AngleTable. There, AIM_ARC and STAMINA_REGEN_DELAY take over from timerStep and timerLimit, and HALF_TURN and FULL_TURN give way to angle180 and angle360. The values and order of the arrays stay exactly the same. Because each constant is still one shared array, any code that writes into it behaves the same. Before removing durationSteps and indexSteps, I still need to search the project for any remaining uses. A check that MAGIC_COSTS and RIDE_ANIMS keep the same contents and length would be enough.